Layout parameter constructors in BlogInfoView's tag icon row pass bare integers like -2 instead of the named Android constants. This makes the sizing intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, written readably, consistent with similar spots elsewhere.

In BlogInfoView, while building the tag icons, each ImageView gets a LinearLayout.LayoutParams created with (-2, -2). That means wrap-content in both directions, but only someone who knows that -2 is WRAP_CONTENT (and -1 is MATCH_PARENT) can read it. Next to it is a comment about setting params before showIcon, because applyIconSize edits whatever getLayoutParams() returns. The sizing intent matters there, so it should be obvious. I'm replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT for width and height. The value is identical, so layout and the left margin from ScreenUtils.dpToPx(5.0F) do not change.

I'm not adding a shared helper or a local constant. The framework constants already express this exactly, and a wrapper would only hide them. The same cleanup goes into InviteListFragment's empty view (MATCH_PARENT, WRAP_CONTENT) and BezierAnimator's addView call, so the literal style doesn't stay in those places. Other bare -1/-2 uses probably exist in the project and still need a look. A test would only confirm that the icon row renders as before.